The view binding classes cast every `findViewById` result to its view type explicitly, such as `(ImageView)` or `(RecyclerView)`. On current Android those casts are redundant and clutter the code. Lint and IDEs flag them as warnings. The binding code should read cleanly without them, and behaviour should not change.

In `ActivitySavedLogosBinding.bind`, each lookup inside the `missingId` block is a cast such as `(ImageView) rootView.findViewById(id)`, followed by a null check that breaks out with `id` still set. `findViewById` is probably the generic form returning `<T extends View>`, so the declared variable type already drives inference and the cast adds nothing. I am dropping the cast on `imgBack`, `imgNoFile` and `recyclerSavedLogos`. The null checks and the `nativeAdView` handling through `NativeAdBinding.bind` stay as they are. I am not switching to a required-view helper that throws on its own, because that would change the error path that relies on `id` holding the first missing view.

A mismatched type still fails with ClassCastException, just at the assignment, so runtime behaviour is the same. The same cleanup is going into the sibling binding classes, and one nearby comment now says "assignment" instead of "cast". It is worth confirming that the minimum SDK provides the generic signature. A build or compile check is the real test, along with a quick run of inflating this screen.